The code base mixes British "licence" and American "license" in prose, though every identifier, class name and the license.properties file use "license". Javadoc, comments and user-facing error messages should spell it "license" throughout, so that messages read consistently and searching for the term finds them.

In LicenseDataSource the class Javadoc talks about the "licence database". When DriverManager.getConnection throws, the LicenseDatabaseException it wraps says "Failed to connect to licence database: " followed by the SQLException message. Everything else there is spelled "license": LicenseDataSource, LicenseException, the package. The mismatch is only in prose. I keep the American form, because the names, packages and the license.properties key cannot change without breaking callers, while prose costs nothing to fix.

The error text reaches users and logs, so I change the word and nothing else: same wording, same INTERNAL_ERROR code, same cause. The same spelling appears in LicenseDatabase's Javadoc and its "No licence database configured" message, in the Javadoc of LicenseDatabaseException and Grant, in a test class comment and in an example comment, so I fix those too. Any test or log filter matching the old text probably needs a look. A grep for "licence" afterward should find nothing.